The fragments and dialogs in this app no longer match their shared base classes. Each subclass overrides its own hook names for building views, setting up data, wiring click handlers and turning on the event bus, and these names do not agree with the hooks the base classes define and call. The target-calorie dialog also depends on dismissal helpers and a sheet-hidden hook that the base dialog does not offer. Every screen and dialog should use the base classes' lifecycle hooks and the standard dismiss path. Then the project compiles, each hook actually runs, and closing a dialog still notifies whoever is listening.

In TargetConsumeDialog the view setup lives in an override called setupViews, which reads the custom view from the dialog that createDialog built. The close icon calls close(). The save path calls dismiss(inside = false, callback = false). onDismiss checks isDismissed and, when the flag is false, dismisses again with inside and callback set to true, then calls dismissListener. onSheetHidden is marked override as well. None of these match what BaseDialogFragment expects now. The other subclasses show the same split: HintDialog and ChangeGradeDialog use bindViews, IntroDialogFragment uses initData, and on the fragment side there are createView, onCreateContentView, setClickListeners, bindClickListeners and isEventBusEnabled. All of these need to line up with one set of names.

For this dialog I'll rename the setup override to initView and point the comments that mention it at the new name. Both exit paths will use plain dismiss(). I'm not bringing back an inside/callback flag pair in the subclass. onDismiss will defer to super.onDismiss(dialog) and then notify onDismissListener, so the dialog's own bookkeeping stays in one place. onSheetHidden stays as an ordinary empty method rather than being deleted, because other code may still call it. That needs checking.

The main edge case is the listener firing twice. Before, the isDismissed guard was there to stop a second dismissal with callbacks. Now dismiss() from the close icon or the save button goes through the framework's single onDismiss, which should notify the listener once. I also need to confirm that onDismissListener is the field the base class exposes and that callers set it. The save logic itself doesn't change: a stored targetCalorie of 0 is still treated as 100, settings are written only when the value or the index differs, and the toast still shows when nothing valid is checked.

Beyond this file, every fragment moves its view inflation to initView and its data setup to initData. Click wiring moves to onLazyClick and the event-bus flag to useEventBus. onDismissDialog drops its @Override in HintDialog and ChangeGradeDialog, and initListener drops it in IntroDialogFragment. Tests should pin down three things. Closing by the icon and by a valid save each notify the dismiss listener exactly once. A custom target of 0 or no checked row leaves settings unchanged and shows the toast. The views in initView resolve only after createDialog has run.